The DAO master never passes a schema version to its base class or to the open helper, so the database carries no version that upgrade handling can compare against. The schema version should be tracked explicitly. Callers should also be able to open a session with an identity scope other than the default.

Right now DaoMaster calls super(db) with no version, and CreateOpenHelper calls super(context, name) with no version either. Nothing ties the SQLite user version to the generated schema, so the helper probably cannot tell whether onUpgrade should run. I'm declaring one public constant, SCHEMA_VERSION set to 17, and passing it to both constructors so the two can't drift apart. A literal in each place would invite that drift. Making the constant public lets upgrade helpers reference it. I'm also adding newSession(IdentityScopeType) next to the existing newSession(), which stays hardwired to IdentityScopeType.Session, so callers who want no identity caching can choose that.

The DAOs are moving to DaoConfig and Database with typed generics at the same time. I still need to check that AbstractDaoMaster and DatabaseOpenHelper accept the version argument. A test should open a fresh database and assert its version equals SCHEMA_VERSION. It should also check that newSession(type) gives back a working DaoSession.